Granting the storage permission after tapping the overlap button opens MainActivity straight away, skipping the image picker. MainActivity then has no "multi" list of chosen images. After the grant, the flow should continue into the picker, exactly as when the permission is already held.

Today, request code 3 in the permission-result switch sets EditActivity.editMode to 1001, starts MainActivity and applies the transition. It never opens the picker, so MainActivity receives no "multi" list and cannot build an overlap from nothing. The cause is that this branch copies the tail end of the overlap flow instead of resuming it. My fix is to call onClickedOverlap() from case 3, so the already-granted and just-granted paths share one route. I prefer that to starting the picker inline here, because a second copy could drift from the button's version, for example in the picker's maximum selection count.

onClickedOverlap() probably checks the permission again before launching the picker. The test therefore needs the permission granted on the shadow application before it delivers result code 3. Otherwise it might only see another request. I'll move the grantPermissions call earlier. The test should then assert three things. First, a result-expecting picker intent starts with max_select_count 8. Second, editMode is still 1001, which relies on onClickedOverlap setting it and is worth confirming. Third, the denied case still starts nothing.